Keyboard-state handling in the editor screens switches on bare numbers, -3 for keyboard shown and -2 for keyboard hidden. Readers have to guess, or trust a comment, to know which is which. The cases should state their meaning directly, with behaviour unchanged.

In the onKeyboardStateChanged callback of EditorActivity2, the switch matches -3 to hide popLayout and cameraLayout and lift the html toolbar. It matches -2 to reset the toolbar, except while the word panel is open. Only trailing comments say what those numbers mean, and the same literals are repeated in several other activities. Some of those comments are already wrong: NoteAddActivity labels its -3 case as "keyboard hidden". Replacing the literals with KeyboardListenerLinearLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE makes each case explain itself and ties every listener to one definition.

I use the LinearLayout class's constants even where a screen uses KeyboardListenRelativeLayout. That way every activity references one place, which means those files need the extra import. I still need to check that the constants keep the values -3 and -2, so nothing changes at runtime. Any other state value still falls through as before. A test only needs to confirm that show and hide still take their old branches.